The scheduled-lessons test opens two lessons, "Пилатес" at row 3 and "Зумба" at row 5, with two near-identical copied blocks. Each block clicks the row, checks the description title and navigates back. I want the duplication removed so the test is shorter and adding another lesson check is trivial.

Right now the test clicks row 3, waits, casts the current fragment to PersonalLessonDescriptionFragment, checks tvTitle and goes back. It then re-fetches the list through screen(activity).list(), calls rows() and repeats the same steps for row 5. Only the row index and expected title differ, and the second block even names its fragment "group" though it is the same fragment type. I'll turn this into a loop over (row, title) pairs. Each iteration re-fetches the list with screen(activity).list().apply { rows() }, because after navigator.back() the list view is probably recreated and the old reference can't be trusted.

I'm choosing a plain loop over a helper function because the checks appear only once in this test. The behaviour doesn't change: each iteration still clicks, idles, checks the title text and goes back. The first iteration now also re-fetches the list and calls rows(), which should be harmless. The toolbar history check that follows the loop is unchanged.